DialogBindingTest skips itself whenever the app's DataBinderMapperImpl class cannot be found on the classpath. That class probably is now always generated, so the guard only hides failures. The binding tests should always run and fail loudly if bindings break.

Today setUp in DialogBindingTest calls assumeTrue on a classpath lookup for DataBinderMapperImpl.class before building a FragmentActivity through Robolectric. The comment explains why: the mapper is only built once every page type it names exists, with build.sh LEAVE_OUT able to keep some out. When the resource is missing, JUnit marks every test as skipped instead of failed. Now that the missing page types are in place (other files in this effort probably supply them), the mapper should always be generated. The assumption then does nothing except turn a real binding regression into a silent skip.

So I drop the assumption, its explanatory comment and the now-unused static import of Assume.assumeTrue, and keep the activity setup as is. I would rather delete the guard than make it fail with a message, because the tests' own inflation already fails clearly if the mapper is absent. The build.sh LEAVE_OUT handling still needs a look to confirm it no longer excludes anything the mapper refers to. The existing assertions are what pin this down: the bindings inflate, and assertNotNull and assertSame hold, on every run.